PsdInputBox reads its custom XML attributes from the TypedArray using hard-coded positions such as 0 through 7. These numbers only hold as long as the attribute order in the PsdInputBox styleable never changes. If anyone adds, removes or reorders an attribute, colors, sizes, length or showPsd quietly take the wrong values. I want each attribute read under its own declared name, so the styleable can change without breaking the view.

Right now initAttrs obtains the PsdInputBox TypedArray and pulls every value by a bare integer. txtColor comes from 6, rectNumberColor from 3, rectChooseColor from 2, txtSize from 7, margin from 1, rectStroke from 4, length from 0 and showPsd from 5. Those numbers only line up with the attributes if the generated styleable array keeps exactly that order, and nothing in the Java ties them together. A change to the attrs declaration would shift the positions. There is no compile error when that happens, so the view just ends up with, say, a dimension read as a color. Each call also has its own fallback, and I mean to keep those as they are.

The generated R.styleable.PsdInputBox_* constants are the index values the build tool assigns to each attribute. Using them is the standard approach and keeps the reads correct no matter how the attrs are ordered. I don't want to just re-check the numbers and leave a comment: that still breaks the next time someone edits the attrs. The change assumes constants named txtColor, rectNumberColor, rectChooseColor, txtSize, margin, rectStroke, length and showPsd exist. I still need to check the attrs declaration to confirm those names match. The fallbacks (Color.BLUE, Color.GRAY, the sp2px/dip2px defaults, 6, false) and the recycle-after-copy order stay the same. I also drop "by index" from the comment.

A test should inflate the view from XML with every attribute set to a distinct value and assert that each field receives its own value. A second test should inflate with none set and assert the fallbacks.